The heart rate box widget no longer lines up with the click-listener helpers and the record button's API that it relies on, so its click wiring and record-button styling need bringing back in line. Clicks on the record button and the outlined card should still be debounced, with a 500 ms delay, and the filled card should keep a plain click listener. Separately, screens that host the box, such as the training details screen, need to run its demo from outside, stop it again, light up a chosen heart-rate zone by percentage, and put their own label where the device name normally appears.

Today the view wires the record button and the outlined card through `setOnClickListenerWithDelay(onClick = ...)`, passes `debounce = false` to `setOnClickListener` for the filled card, and checks `heartRateRecordButton.isOutlined` before choosing between the outline and filled styles. Those call shapes probably no longer match the shared extensions and the button class, which now seem to take a `millis`/`listener` pair, a plain listener, and an `outlined` property. I still need to check those definitions. I want to adapt the call sites rather than add shims to the helpers, because other callers share those helpers.

For the delayed listeners I pass `millis = 500` explicitly, so the debounce interval is stated at the call site and does not depend on a default. For the filled card I drop the `debounce = false` argument and call the plain `setOnClickListener(onClick)`. I need to confirm that this overload really does not debounce. Otherwise that card's tap behaviour changes without anyone noticing. The null branches that clear the listener stay as they are.

Hosts also need to drive the box. The test-mode machinery is already here: `startTestMode` launches `testModeJob` on a `LifecycleCoroutineScope`. So I expose a thin start that delegates to it, and a stop that cancels and clears `testModeJob` and then invokes an optional callback. The callback runs right after `cancel()`, without waiting for the job to finish, so hosts must not assume the coroutine has fully wound down. Stop also works when nothing is running: it stays a no-op apart from calling the callback.

For zone display I turn a percentage into a heart rate with `maxHeartRate * percentage / 100` and feed it to `updateHeartRate`, so the normal zone lighting does the rest. The integer math truncates, and a percentage above 100 goes past the maximum. I keep the method simple and leave clamping to callers. The zone label reuses `deviceName`: it sets the text and makes it visible, because that slot is where the box already shows a caption. I am widening `binding` from private to internal so code in the same module can reach the inflated views directly. The lazy inflation with `LazyThreadSafetyMode.NONE` stays unchanged, since access is still main-thread only.

Tests should check several things. A 50% zone on a known max yields exactly half, truncated. Calling stop twice leaves `testModeJob` null and calls the callback each time. Repeated taps on the record button and the outlined card within 500 ms trigger only one click. The record button picks the outline style when `outlined` is true and the filled style otherwise. Finally, the zone title makes the label visible with the given text.